The long-press menu for search results is hard to read and maintain. Its click handler and the recycle confirmation callbacks reach the note list and the note-list fragment through a field called "consumer", which reads like a functional callback, and then through a field called just "fragment", which does not say which screen it is. Anyone tracing what "pin", "remind", "recycle" or "multi-choose" acts on has to look up what those names mean. These references should read clearly as the hosting screen and its note-list fragment. Every menu action should keep exactly its current behaviour.

ItemMenuClickListener handles the item menu for a search result, keyed on `which`. Case 0 opens the note's folder and case 1 locates the note in it. Case 2 moves the note to another folder, case 3 shares its title and case 4 copies its title. Case 5 toggles pinning, case 6 adds or cancels a reminder, case 7 recycles the note and case 8 turns on multi-choose. Every branch but case 8 reaches its data the same way. It reads the note with `listener.consumer.noteList.get(position)`, then calls into `listener.consumer.fragment`. That covers `openDirSearching`, `locationNoteId`, `searchNoteId`, `changeDirToOther`, `getRealm`, `getNotes`, `addAlarmHint`, `isNightMode`, `getString`, `getContext` and `mSearchView`.

The problem is only naming. "consumer" suggests a `Consumer`-style callback. In fact it is the object that owns the result list and the fragment, so it is the host of the menu. "fragment" says nothing about which fragment. Many lines in this class and in the two recycle callbacks carry these vague names, sometimes several times in one statement. Case 2 is an example: it reads `searchNoteId` back off the same fragment it just set it on.

I'm going to rename the holder field to `host` and its fragment field to `noteListFragment`, then update every access. I considered adding accessor methods or giving ItemMenuClickListener its own direct reference to the fragment. Accessors would add indirection to a class that already uses plain field access everywhere. A second stored reference would mean two paths to the same fragment that could drift apart. A straight rename keeps the shape of the code, so each call site still reads as the same chain with clearer words.

The rename must not change behaviour, so I keep every statement in its current order. Case 1 still sets `locationNoteId` before calling `openDirSearching(dirId2, true)`. Case 2 still stores `searchNoteId` before `changeDirToOther`. Cases 5 and 7 still reload with `getNotes()` and then clear and restore the search text so the filter reruns. Case 7 also still calls `VipSyncUtils.requestSync()` between those steps. Case 8 keeps its null checks on `mSearchView` and on `noteList`. The known weak spot stays as it is: the recycle callbacks read `position` only at confirm time, so the list must not have shifted by then. The rename neither fixes nor worsens that.

Other code has to move with this. RecycleCallback reaches the same fields through `listener`. RecycleConfirmCallback reaches them through `itemListener.listener`. Both need the new names or the build breaks. Whatever class declares the fields also needs the rename, and so does any place that assigns them. That is probably the search-result listener and whatever constructs it. AlarmCancelCallback receives `this` and probably walks the same chain, so it still needs a look. I'll search the project for `.consumer.` and `.fragment` on this holder to catch every remaining use.

Since nothing behavioural changes, a clean compile is the first check. A test should pin down that each menu index still acts on the right note and the right fragment. Index 1 should set `locationNoteId` to the chosen note's id and open its folder with locate enabled. Index 5 should flip the pinned state and refresh. Index 7 and its confirmation path should recycle the note and request a sync. Index 8 should mark every result to show its checkbox when the search view exists, and should do nothing when it doesn't.